The in-app update and in-app review code talks to Google Play through classes and methods with unclear short names, such as j3.b_2, c_2.a, n3.a_2, review.ReviewManager and tasks.ReviewTask, with calls like e(), c(), i() and g(). Nobody can tell what the code does without looking the names up. It also does not match the Play Core documentation or the usual Tasks API. Move the updater, the review flow and their tests onto the standard Play Core update, review and Tasks types. The behaviour should stay the same: prefer FLEXIBLE updates, prompt for a restart once the download finishes, and log the review result.

Right now `InAppUpdater` holds a `b_2` manager that it gets from `c_2.a(activity)`. It registers an `n3.a_2` listener through `a(...)`. It then chains `e()`, `.e(...)` and `.c(...)` to fetch update info and handle success or failure. It reads `d()` and `b(type)` off a `j3.a_2` info object, and `c()` off the install state. The review path in `UnityPlayerDelegate` works the same way. It takes a `review.ReviewManager`, wraps results in `tasks.ReviewTask`, and uses `a(...)`, `i()`, `g()` and `f()`. The logic makes sense, but the names hide it. The comments and log messages are the only place that says "check update" or "error".

The fix is to name things by their Play Core meaning. `AppUpdateManagerFactory.create` returns an `AppUpdateManager`. `registerListener` takes an `InstallStateUpdatedListener`. `getAppUpdateInfo()` is followed by `addOnSuccessListener` and `addOnFailureListener`. The info object is an `AppUpdateInfo` with `updateAvailability()` and `isUpdateTypeAllowed`, and the state exposes `installStatus()`. For reviews I switch to `com.google.android.play.core.review.ReviewManager` and the gms `Task`, using `addOnCompleteListener`, `isSuccessful`, `getResult` and `getException`. I could keep the short names and add wrapper methods on top of them. That would leave two vocabularies side by side, and the short ones would still leak into the tests, so I replace them throughout.

`DeviceJobsTest` has to follow. Its `@After` reset and the update test set and read static state on `b_2`: `availability`, `installStatus`, `allowedTypes`, `started` and `completed`. The review test reads `ReviewManager.launched`. These now need to point at `AppUpdateManager` and the Play Core `ReviewManager`. The test doubles for those types probably need the same static fields, and I still need to check that they have them. The imports change to match.

One behavioural detail matters. Once the code goes through the Tasks-style listeners, the callbacks probably no longer run inline. They are likely posted to the main looper. After `gameOpenAppRate()`, the test then has to drain the looper before it checks `ReviewManager.launched` and the "User rate app complete" log. Likewise, after `host.pause().resume()` the recheck's success listener probably only fires once the looper is idled. Without that, the assertion that a new restart dialog appeared would run too early. So I add `ShadowLooper.idleMainLooper()` at both points rather than relying on synchronous dispatch.

The tests should keep pinning the same behaviour. When both IMMEDIATE and FLEXIBLE are allowed, only FLEXIBLE is started. A DOWNLOADED install status brings up the restart dialog, and its positive button completes the update exactly once. Coming back to the game after a finished download shows the prompt again as a new dialog. The review flow launches once and logs its completion. The reset also has to clear `updateStarted` and the manager's static state, so the tests stay independent of each other.